Every catalog method on the content-source interface currently returns a list of Any. As a result, callers such as the category loader and the VOD fetcher have to guess or cast what they receive, and they cannot filter categories by id without casting. Each source should declare what it really returns: categories for the three category calls, channels for live streams, movie entries for VOD, and series entries for series. Mismatches should then show up at compile time.

In this stream-backed repository, `section` reads `loadCategories()`, finds the entry whose id matches ("1000", "3000" or "4000") and returns its `categories`. The result is typed as `List<Any>`, even though the elements are categories. The stream methods build concrete objects: `Channel` via `mapIndexed` with the index plus one, `Session2` with "mp4", and `Tracker`. Those are then widened to `List<Any>` because the `ContentSource` interface declares that type. The widening is the source of the problem; the data itself is already well typed.

The fix is to narrow the interface signatures to `List<Category>`, `List<Channel>`, `List<Session2>` and `List<Tracker>`, and to match them in every implementation. Here that is almost free. Tightening `section`'s return type should compile if `categories` is already a category list, which I should confirm. The mapped lambdas already produce the right element types. The Xtream implementation is harder: its `fetchCategories` and `toItems` are untyped, so for now it gets casts. That is an unchecked cast on a generic list, and a wrong element would only fail when it is read, not at the cast. Typing those helpers properly would be cleaner, but it is a bigger job. Callers also need updating. `CategoryLoader` moves to the `get*Categories` names and gains a `buildResults` that filters by `it.id`. The VOD fetcher moves to `getVodStreams` and returns `List<Session2>`. `CatalogFetcher` needs the same renames.

A test should pin down the following behaviour. For this repository, a null category id yields an empty list. A missing section id yields an empty list. Channel numbers start at 1. For `buildResults`, blocked ids are dropped, and the result is failed only when all three lists are null.